The abstract Controller class still casts values that already come back with the right type, such as elements taken from typed vectors and the Quadro returned by a node's getQuadro(). These casts are noise that hides real type conversions, and the IDE flags them as warnings. The wanted outcome is that Controller drops the unnecessary casts, keeps exactly the same behaviour, and adds no new warnings. This is part of the same cleanup going on in neighbouring classes such as StampaPDF.

In Controller, several places take a value whose static type already matches the target and cast it anyway. Elements read with elementAt from collFlds are cast to Component, from vCampi to Campo, and from tabRighe to Campo[]. The Quadro returned by getQuadro() is cast to Quadro, both in isTopNode and in the loop over nodoRiepilogativo's children that calls validate(false) before the folder collapses. These casts are probably left over from before the collections were declared with generic types. They add nothing now.

I remove only those casts. The cast of nodoRiepilogativo.getChildAt(i) to NodeObject stays, because getChildAt probably returns a more general tree-node type, so that cast is still needed. Before removing each cast, I need to confirm that the declared element type of each vector, and the return type of getQuadro() on the node class, really are the cast target. If any of them were raw or wider, removing the cast would break the build instead of tidying it. A clean compile with no new warnings is the check for that. Nothing else in the file has to change, since the variables keep their declared types.

Behaviour cannot change. A cast to the value's own static type is never checked at runtime, so no ClassCastException path is lost. A null element or a null quadro behaves exactly as before: isTopNode still returns false when currentNode is null or its quadro is null. No new test is needed. The existing tests around enabling collection fields, the row-range handling over vCampi, and validating children before collapse should pass as they do today.